The bridge request type is still called BridgeRequest2, and the advertise response client and its subclasses are written against it. Handlers across the bridge are moving to a single request type, BridgeRequest, under the common AbstractResponseClient base, whose post and send entry points now take that type. Until the advertise client is brought along, it no longer lines up with the base class. Advertise calls should keep working exactly as they do today, just expressed against BridgeRequest.

Today the advertise client takes BridgeRequest2 everywhere a request passes through: invokeAdvertise, invokeAdvertiseSync, and the two final overrides, handlePostRequest and handleSendRequest. The base class is switching its post and send hooks to BridgeRequest. That means these final overrides would stop matching their parents, and the subclasses built on them, such as CreateAdvertise overriding invokeAdvertiseSync, would break with them. The cause is only the type name. The bodies do not depend on anything special to BridgeRequest2: they read invokeName and hand the request on to dispatchErrorResponse and similar helpers.

I could keep BridgeRequest2 alive as a type alias and leave this file alone. But that preserves an unclear name that the rest of the bridge is dropping, and the code would show two names for one thing. So I am changing the import to app.brilevia.BridgeRequest and the four signatures, and nothing else. Behaviour has to stay the same. The post path still returns true on every route, including parse failures and exceptions. A missing handler still produces the "no target advertise type!" message, as a dispatched error on the async path and as BridgeResult.fail on the sync path. The send path still returns a fail result at once for a malformed name. Any other subclass that overrides invokeAdvertise or invokeAdvertiseSync needs the same signature change, and I still need to look for those across the project.

A test should check that a concrete subclass of the advertise client still compiles and is reached through the base class's request entry points. It should confirm that a request naming an unknown advertise type gets an error dispatched on the post path, with true returned, and a fail result carrying that message on the send path.